Several Robolectric tests each carry their own small helper that drains the main looper, or inline the shadowOf(Looper.getMainLooper()).idle() call. Examples are StartChainTest, the push test, the site activity tests and the account helpers. The copies may drift apart, and every new test repeats the boilerplate. The shared test helper should offer one way to run pending main-thread work, and every test should use it.

Right now StartChainTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after paging the ViewPager and after advancing the scheduler clock in launchSplash. The Account helper has an identical static idle(), and PushTest, SiteCorrectActivityTest and SiteDetailActivityTest call the shadow directly. TestUser is already the common helper some of these tests import for the shared backend and for reading the screen. So a single public static idle() belongs there. Account can drop its own backend() wrapper and use TestUser.backend() as well. The new helper only moves the existing call into one place, so the behaviour stays the same.

In StartChainTest I swap each idle() for TestUser.idle(), delete the private method, and remove the Looper import. The Shadows.shadowOf static import stays, because launchSplash still uses it on the application to read the next started activity. I add the TestUser import. The existing assertions already cover the timing edge. The splash must not start anything at 1999 ms and must finish at 2000 ms. The pager dots and the use button must update after each looper drain. No new test is needed, since these tests should pass unchanged after the swap.